The player's paged post list is not tested today in two places: how ads are placed between posts, and whether a page that leaves the window stops its own video. Both need tests so that a wrong page count or a player that keeps running gets caught.

The player test already drives the downloads screen. It resumes the controller, waits, checks that the sixth post plays, then presses back. Nothing checks the page count that `PostAdapter` reports through `a()`. That count includes an ad after every fifth post. Nothing checks the detach path either, when pages leave the RecyclerView. I want to cover both inside the existing flow rather than build a new fixture, because the activity, its `adapter.posts` and its `adapter.players` are already live at that point.

For the count, I build a fresh `PostAdapter` over the first eleven posts. I expect thirteen: an ad after the fifth post, an ad after the tenth, then the eleventh post. This pins the edge where the list ends just past a multiple of five.

For teardown, setting the RecyclerView's adapter to null should detach every page. Each player in `adapter.players` should then report playback state 1, which I take to be idle. That shows every player in `adapter.players` is stopped, though not which page stopped which player.